The cash desk screen in BaseCashDeskActivity has three problems. It can crash while showing the fee row when the order detail has no money part at all. It always shows the order-type/payee label even when the order's config says the payee should not be shown. The cancel callback can also fire twice or hit a null callback if cancel is triggered more than once in quick succession. Cancelling should be reported exactly once, the payee label should follow the config, and missing money details should simply hide the fee row.

When rendering amounts, the code calls `moneyPart.unsafeGet()` to read the optional fee. The comment above says the fee row stays GONE unless a non-empty fee exists. But if `moneyPart` itself is absent, `unsafeGet()` probably throws before the emptiness check runs. I'll guard with `moneyPart.isSome()` first, short-circuiting, so the later `unsafeGet()` calls in the branch only run when the part exists. I could restructure around `map`/`getOrElse` on `moneyPart`, but the branch body already uses `unsafeGet()` several times, and a single upfront guard is the smallest fix. The payee check has both branches setting `tvOrderType` to VISIBLE, so the `showPayee` flag has no effect. The else branch should set GONE.

In `onCancelCallback`, the null check on `paymentResultCallback` happens before posting to the decor view, but the posted runnable calls `onCancel()` later. Two cancels in a row can both pass the outer check and queue two runnables. The second would then dereference a callback the first already nulled. Re-checking inside the runnable makes the call idempotent. I'm keeping the outer check so nothing is posted needlessly. Tests should pin down three cases: no money part leaves `rl_fees` GONE without throwing, `showPayee` not Yes hides `tvOrderType`, and calling `onCancelCallback` twice before the looper runs invokes `onCancel` exactly once.